The MQTT background service misbehaves over its lifetime. When the service is stopped, the watchdog loop that checks the connection every ten seconds keeps blocking a thread and may not end cleanly. The client stays connected and the background executor keeps running. If the user changes the user name, password or keep-alive and the connection is re-initialised, the old values are still used, so new credentials never take effect. Stopping the service should release everything, and re-initialising should apply the current configuration.

The watchdog runs in GlobalScope.launch with while (true) and Thread.sleep(10000). Cancelling the job from the stop path never interrupts a blocking sleep, and the loop never checks for cancellation, so it only ends through its own early returns. I will loop on isActive and use delay(10000). That suspends without holding a thread and throws on cancellation, so job?.cancel() actually stops the loop. The stop path also clears the job reference but leaves the client connected and the executor alive. I will call disconnect() and executor.shutdown() there.

The stale credentials come from setUpMqttConnectOptions returning early once mqttConnectOptions exists, so every later init() reuses the first user name, password and keep-alive. I will keep reusing the same options object but always run the assignments that follow, so each init() refreshes them from MqttConfig. Building a fresh object every time would also work, but reusing it keeps any reference held elsewhere consistent. I will update the comment to match. The watchdog, connectionLost and outside callers can all run init() concurrently, and it clears persistence and rebuilds the client, so I will mark it @Synchronized to keep two rebuilds from interleaving.

Edge case: once the executor is shut down, any later submission is rejected, so starting again on the same instance probably needs a look. Tests should check that stopping ends the watchdog promptly, that disconnect runs, and that a second init() picks up changed credentials.